Comparing two aportante value objects with equals throws a NullPointerException whenever a field on the object passed in is null. Many of these fields are optional, so this is common. Equality should treat two null fields as equal and a null versus a non-null field as different, and it should never throw. The class also does not define its own hash code, so two equal objects can hash differently and behave wrongly in hash-based collections. Equal objects need to produce the same hash code so they work as keys and in sets.

The equals method in AportanteVO runs through roughly fifty fields. For each one it calls equals on the other object's field, passing in this object's field. If the other object's field is null, that call dereferences null and throws a NullPointerException before any result is returned. If only this object's field is null, the call simply returns false. So the outcome depends on which side holds the null. Two objects that both leave an optional field such as fax, extension or rlSegundoNombre empty therefore cannot be compared at all. They ought to count as equal on that field. Comparing null with a value ought to report a difference, not throw.

The fix belongs in each of those field tests. Wrapping every comparison in its own inline null checks would repeat the same ternary fifty times and make the method harder to read than it already is. I prefer one small private static helper that takes two Objects. It returns true when both are null, false when only the first is null, and otherwise defers to the first object's equals. Keeping the other object's field as the first argument means that when both fields are present, the same equals method decides as before. I could use a library utility instead, but a three-line local helper has the same meaning and does not depend on anything outside the class. I keep the field order, the early returns and the rule that the identifier is compared last exactly as they are. I also rewrite the comment above the tests so it describes the null rule.

The Calendar fields need thought. fechaActInformacion and the other dates still go through Calendar.equals once both sides are non-null. The existing comment stays true: the same instant held in different time zones still counts as a difference. I am not changing that rule, only making the null case safe.

The class also appears to lack its own hashCode. Overriding equals without it breaks the contract, because equal objects could land in different hash buckets. I want a hash that is cheap and always consistent with equals. Hashing all fifty fields would work, but it would be slow, and it is fragile if someone later drops a field from equals. I only need a value that two equal objects share. Equals always compares idSoiAportante, and objects that are equal have equal identifiers, so hashing only the identifier is consistent. A null identifier has to map to a constant such as 0, because the helper now lets two null identifiers compare equal. Objects that differ only in other fields will collide, but that is acceptable.

Nothing else in the class should need to change. Callers that relied on equals throwing would be unusual. Code that stores these objects in HashSets or uses them as map keys probably behaves better afterwards, though it is worth a quick look for places that depended on the default hash based on object identity.

Tests should cover several cases. Two objects with all fields null compare equal and do not throw. A null field on either side alone makes them unequal, checked in both argument orders so the asymmetry is gone. Two otherwise identical objects that differ in one optional field are unequal. Equal objects return the same hashCode, including when the identifier is null. Two equal instances added to a HashSet collapse to one entry. One more test should confirm that Calendars holding the same instant in different zones are still treated as unequal.